The device-selection step of the add-device flow has fallen out of step with the shared screen, adapter and view-model APIs that the neighbouring setup screens now use, such as the family-selection and Wi-Fi screens. This fragment still depends on the old list-screen binding, the old error-handler helper, an unchecked cast of the adapter's items, and an activity-level nav controller lookup. It should work against the current shared pieces. Behaviour must not change: show only products the signed-in user may test, and keep the loading view visible when there is no user.

Today the fragment builds a `ScreenListBinding` from the inflated ConstraintLayout root, the loading view, the toolbar and the recycler view. It logs `device_select_view` to GA using a named `target` argument. It loads the user and then the families through the view model's use cases. For each use case it adds a handler from `exceptionHandler(handleError)` to the view-model scope. It keeps the products of the family whose id matches `familyId` that pass `testing?.isAvailableFor(user.email)`. It stamps `familyName` on each of them, wraps them as `ProductItem`s in an `ArrayList<ProductListItem>`, and publishes that list through the view model. The observer casts `adapter.items` to `ArrayList<ProductListItem>`, clears it, refills it and calls `notifyDataSetChanged`.

The sibling family-selection fragment already uses `app.ui.session.ListScreenBinding`, `newErrorHandler`, `adapter.familyItems` and `FamilyListItem`. It also treats the use-case callback values as untyped and narrows them itself. This screen needs to match that. So I switch the binding type and its constructor call, and build the error handlers with `newErrorHandler(deviceViewModel::handleError)`. The observer takes `adapter.familyItems` directly instead of casting `adapter.items`. The list I build becomes `ArrayList<FamilyListItem>`. `ProductItem` has to be a `FamilyListItem` for this to compile, so I need to check that. I also pass the `logEvent` arguments by position with `null` in the middle, as the Wi-Fi screen now does.

The user and families callbacks no longer declare their parameter types. I check `user is UserEntity` rather than `user != null`, and I get the families with `(families as List<*>).filterIsInstance<FamilyEntity>()`. I prefer this to keeping the typed lambda parameters because the sibling screen narrows the families the same way. The `as List<*>` cast still throws if the value is not a list at all. I accept that, because the old code relied on the same contract.

I drop the `com.google.firebase.navController` import and the local `requireActivity().navController` in the adapter click handler. Before removing it I need to confirm that the navigation call after the provisioning bundle is built still finds a controller. If it used that local, it needs another source, probably the fragment's own `findNavController`, as the family screen uses. While doing this I should fix the indentation of the comment about provisioning data, which is left misaligned.

The edge cases are unchanged. With no user, or a value that is not a `UserEntity`, nothing is published and the loading view stays up. A null `familyId`, or one that matches no family, gives an empty list, not an error. Products whose testing settings are missing are excluded, because `?: false` still applies. Missing provisioning data still becomes an empty string or an empty array, so both bundle keys are always present. The in-place refill assumes `familyItems` is a mutable list. The comment above it still refers to "items", so I should update its wording.

A test should cover several things. A user whose email passes `isAvailableFor` sees exactly that family's matching products, with `familyName` set. A user who does not pass sees an empty list. A null or unknown `familyId` yields an empty list, and a missing user leaves the loading view visible. Publishing twice should replace the adapter contents, not append to them. Tapping a product should still navigate with both provisioning keys present, including when provisioning is null.